The constructors of GagItemHolder take parameters with generic names like paramTroopGagListAdapter, paramGagItem, paramBoolean1 and paramBoolean2. That makes it hard to tell which boolean is the selection state and which is the expansion state. The parameters should be named after the fields they set, so callers and readers can see what each argument means. Behaviour must not change.

GagItemHolder has two constructors. Both store an adapter, a gag item and a selected flag. The four-argument one also sets expanded, while the three-argument one defaults expanded to false. Because the two booleans are named paramBoolean1 and paramBoolean2, the only way to know their order is to read the assignments. A caller passing true, false could easily swap them. I'm renaming the parameters to adapter, item, selected and expanded so they mirror the fields.

That means the assignments need the this. qualifier to avoid self-assignment. They already use it, so the only risk is a typo that drops it. I'm doing the same cleanup in the sibling listeners and observers that reference TroopMemberGagActivity and TroopMemberCardMoreInfoActivity, so the naming is consistent. This is a pure rename: no types, ordering or defaults change, and callers need no edits. A small test should confirm that the three-argument constructor leaves expanded false, and that the four-argument constructor stores selected and expanded in the right fields.